The news home screen does not cope well with three situations. When the startup check answers with a non-zero error code, the user should see the server's error text and an error area they can tap to run the check again, then get the normal news list. When the recommendations answer carries no list, the banner should disappear and the articles should still load. When answers or network failures arrive after the user has left the screen, the app should take them quietly and not crash, while a connection failure still gets its usual toast.

The fragment's start-up runs as a chain of requests against the server. There is the check on initApp.action, then getInfoRecommend.do for the banner, then getInfoTab.do and the first page of the list. The test double answers the check with a fixed errorCode of 0 and the recommendations with a fixed two-item array. So every existing test takes the happy path through the first two steps. Nothing exercises a failing check, a recommendation answer without a list, or an answer that lands after the screen is gone.

For a failing check, I want the same behaviour the list already has when it fails. Another test expects an alert carrying the server's message, "列表出错". So the check should show its errorDesc in an alert, and the fragment should show error_layout. A tap on that layout should go back to the beginning of the chain, so initApp.action is asked a second time. It should not jump straight to the tabs, because the check may gate everything after it. It is probably best to reuse whatever retry path the list error already uses instead of adding a separate one. Then a tap always restarts from the step that failed.

For the recommendations, an answer whose resultObject is null is probably handed straight to the banner adapter today. That is where I expect a null dereference or an empty banner that still takes up space. The fix is to treat a missing list like an empty one: hide the banner with View.GONE and carry on to the tabs. The recommendations are decoration, and they should never block the articles.

The late-answer case is the delicate one. Each callback probably touches getView(), the adapter, or the activity to show a dialog. After destroy those are null or detached. Each response and error handler needs to check whether the fragment is still added and has a view before it touches the UI. The chain should also stop advancing once the fragment has gone. The check's answer arriving late should not start the next request against a dead screen, although a request already in flight may still complete. A plain network failure is different: it should still produce the "网络连接失败" toast. A toast needs only an application context, and it tells the user something real even after they have navigated away. I also need to see whether the progress dialog in VolleyUtil is dismissed safely when its activity is already destroyed. That looks like a likely crash site.

To test this, the fake server needs a few knobs. A per-answer delay lets responses land after destroy. A configurable errorCode for the check goes with a fixed errorDesc of "检查出错". The recommendation payload also needs to be replaceable so it can be "null". Since answer() is synchronized, a sleep there also serialises requests, which keeps the order in asked predictable.

The tests should pin down four things. A check failure shows "检查出错" in the latest alert and makes error_layout visible. A tap then asks initApp.action again and fills newsAdapter. A null recommendation list leaves the banner GONE while the second row still reads "文章0". In the third test, a screen destroyed mid-chain with a 300 ms delay lets later requests such as getInfoTab.do arrive without a crash. A second screen destroyed before a 1000 ms answer, with the server then shut down, ends with the "网络连接失败" toast and no exception.